The Smaato rewarded adapter test checks only one load-failure case: INVALID_REQUEST must map to IncorrectAdunit. The NETWORK_ERROR and INTERNAL_ERROR mappings are not pinned down, so a regression in either could go unnoticed. The test should verify all three translations.

Right now the test builds a single SmaatoRewardedAdapter.RewardedListener on a fresh UnifiedRewardedCallback and feeds it one RewardedRequestError with INVALID_REQUEST. It then expects two events, "error INVALID_REQUEST" and "failed IncorrectAdunit". The other RewardedError values are never fed into the load-failure path. So whatever the listener maps them to goes unchecked. The show path in the same test already sees "error NETWORK_ERROR", but that says nothing about what load failure reports for it.

I'll loop over INVALID_REQUEST, NETWORK_ERROR and INTERNAL_ERROR. Each pass creates a new listener on the same failing callback, and the events accumulate in order. One assertion then pins all six strings. NETWORK_ERROR should give "failed ConnectionError" and INTERNAL_ERROR "failed InternalError". I'll still confirm those match the adapter's mapping before relying on them. Keeping one callback makes order part of the check, and each error should produce exactly one pair of events.